Activities and view models import helper classes from several inconsistent packages: `lib_common.util`, `lib_common.helper`, `lib_common.user` and `lib_common.utils`, plus differently named fansonlib utilities. The imports should resolve against one consistent set of helpers so that the modules compile and behave uniformly.

In TopicDetailActivity, `UserInfoHelper` is imported from `lib_common.util`, while other classes in the project use `lib_common.utils`. The status bar is set up through `StatusBarHelper.init(this)` in `setupViewModel`, before `super.setupViewModel` runs and before the title background and status view are set to alpha 0. Other activities call the same kind of helper through different entry points, such as `setStatusBar` and `setTranslucent`. This suggests there is no single agreed helper. The status bar setup should converge on fansonlib's `StatusBarUtils.setTranslucent`, and `UserInfoHelper` should be imported from `lib_common.utils`.

I keep the call where it is, ahead of `super.setupViewModel`. That way the translucent status bar is in place before the alpha values are zeroed for the scroll fade. I am not adding a new project-local wrapper. I still need to check that `setTranslucent` gives the same visual result as `init`, with content drawn behind the status bar and `vState` sized correctly. A check should confirm that the screen starts with a transparent title and status view, and that both fade in on scroll as before.